The app reaches one event bus through several interchangeable names (AppEventBus, EventHub, EventSink, EventBusHelper) and marks subscriber methods with several equivalent annotations (EventHandler, EventSubscribe, and one with an unclear name). Readers cannot tell whether these are the same bus, and every screen picks a different spelling. Posting, registering and subscribing should all go through the standard greenrobot EventBus default instance and its own Subscribe annotation, consistently across the app. The startup and fragment lifecycle tests should keep passing against that single bus.

Today the start test registers subscribers through EventHub.getDefault() and unregisters them the same way in the @After hook. The launcher test subscribes an anonymous Object whose onReady method carries @EventSubscribe(threadMode = ThreadMode.MAIN). A separate group of tests pins down the alias layer itself. One posts through AppEventBus, EventSink and EventBusHelper to a subclass whose override of an @EventHandler method is unannotated and whose other method uses the oddly named annotation. That test also checks that an object with no subscriber methods counts as registered. Another checks that a MAIN subscriber gets a background post only after the main looper idles. The ThreadMode import already comes from org.greenrobot.eventbus, so these names probably all sit on top of that library.

The problem is the number of names. MainActivity uses EventHub and @EventHandler, PlayDetailFragment uses EventBusHelper and the unclear annotation, and NewsMainFragment uses AppEventBus and @EventSubscribe. All of them mean the same thing. I want every call site to say EventBus.getDefault() and @Subscribe, so anyone reading a subscriber knows which bus delivers to it and what rules apply.

I am not keeping one alias as the canonical name and rewriting the rest toward it. The library's own names are the ones anyone already knows, and keeping a wrapper leaves a layer whose behaviour has to be tested separately. That is why the alias tests go rather than being ported. Their whole subject is that each bus name reaches each annotation, and once only one name and one annotation remain there is nothing left to compare. The check that a subscriber-less object registers also cannot carry over. Plain EventBus probably rejects such an object at register time instead of quietly accepting it, so that expectation would be wrong, not just redundant. MAIN-thread delivery to the main looper becomes the library's own contract, so I drop that test too rather than re-verify the library.

The main edge case is visibility. As I understand it, the bus only calls public methods of public classes, and an anonymous class is not public. The launcher test's anonymous listener could therefore stop receiving PageReadyEvent, and that test would fail on received staying empty. I will add a small public inner class, ReadyListener, with a public @Subscribe(threadMode = ThreadMode.MAIN) onReady that adds to received, and subscribe an instance of it. A comment on it will say why it exists, so nobody folds it back into an anonymous class.

Beyond the test, every poster and subscriber has to move to the new names: MainActivity's register, unregister, PageReadyEvent post and three handlers, PlayDetailFragment's posts and handlers, and NewsMainFragment's PlayStateEvent and VoiceAlbumEvent posts. BaseMvpFragment registers pages on the bus, so it has to use the same default instance. Otherwise the lifecycle test's isRegistered checks would look at a different bus. Other classes in the project probably still use the aliases and need the same sweep. Whether the alias classes can then be deleted still needs a look.

The remaining tests should pin down the behaviour that matters to the app. The launcher test should still see MainActivity start the app, initialize prefs, show the home pager, and deliver PageReadyEvent to a listener on EventBus.getDefault(). The fragment test should still see a Page registered with EventBus.getDefault() once attached. After removal it should log "[attach, destroy true]", no longer be registered, and have an empty presenter list.